The built-in web server has three problems. A request for a static asset that does not exist does not get a proper "not found" reply. The asset stream stays open if sending it to the client fails partway. And every response tells browsers that any origin may use it, so pages from other sites can send PUT and DELETE requests to the file API. Missing assets should get a clean 404. Asset streams should always be released. Only pages this server itself served should be allowed to make cross-origin PUT/DELETE calls.

Today the asset handler opens the file with context.getAssets().open(uri) and wraps it in a BufferedInputStream. If the asset is not there, that call throws FileNotFoundException, which goes up through the handler, and the client never gets an HTTP status. I want to catch exactly that exception around the open, answer with HTTPHead.handle404 on the client's output stream, and return before any 200 status line is written. Catching it there, rather than checking whether the asset exists beforehand, avoids a second lookup and keeps the rest of the handler the same. The copy loop reads into a 32768-byte buffer and then flushes and closes bos. If a write throws, for example because the client disconnected, bis.close() never runs. I'll put the loop, flush and close in a try, and close bis in a finally.

The shared header writer always sends "Access-Control-Allow-Origin: *" together with "Access-Control-Allow-Methods: GET, PUT, DELETE". That lets a page from any origin use those methods on this server. I'll echo back "http://" plus the request's Host header, so only pages loaded from this server are allowed. This depends on head.getHeaders() containing "Host". A request without it would produce a meaningless origin, which probably just means the browser denies it, but that needs a look. It also assumes plain http.

The same stream leaks exist in FileService, in the ranged and full downloads, the default thumbnail asset, and uploads, and they need the same try/finally treatment. Tests should check three things: a request for a missing asset gets a 404 and not a dropped connection; a client that disconnects mid-transfer still gets the stream closed; and the CORS header matches the request's Host.